When a picture upload finishes, the app cannot tell a finished upload from a failed one. Success and failure both arrive as a response built from a single string. On success that string is the uploaded key; on failure it is the error text. Pages that check for success before taking the key therefore misjudge the result. For example, a refused avatar upload during registration can end up set as the avatar. Every requester that uploads an image should report a finished upload as a success and carry the key, and should keep reporting errors as failures.

Today each requester's pushImage subscribes to the upload stream and, in onNext, posts new ResponseBean<>(s) to its LiveData. The error path builds a bean from a single string the same way. Nothing sets a code, so the two beans look alike, and the existing comments say as much: the type alone does not show which one it is. Pages check isSuccess() before taking the key, so the check cannot work as it stands. In the register flow this probably lets a refused upload through, or blocks a good one, depending on how isSuccess reads the default code.

The smallest fix is in each onNext. I build the bean from the string as before, set its code to 200, and post it. The error path keeps its message and no code, so isSuccess() separates the two. I could add a second ResponseBean constructor that takes a code, or a typed result wrapper. But the pages already call isSuccess(), and the bean already has setCode, so setting the code keeps every observer unchanged. The same edit goes into ProfileRequester, AA_WholeLoginRequester, LoginRequester, FeedbackImageRequester, CircleRequester and UserActionRequester. PublishRequester and AccountRequester still need a look to confirm their pushImage posts the same way. I also update the doc comments that currently say nothing tells the outcomes apart.

In the requester tests I upload one small temp file through all eight requesters with the file name "a.webp". From each one's result LiveData I take the first value within 5000 ms. For every result I assert isSuccess() is true and the message is "a.webp", since the message is what the pages take as the key. The existing test that expects a failing UserRequester upload to be unsuccessful still guards the other side. At the page level, the register step test should set an expired upload token, wait for the "401" toast, and assert the avatar stays empty. It should then restore the token and check that the avatar and the daily photo are both set.